The simulator always runs its nodes on the same fixed gateway TCP ports and UDP link ports. That prevents running it next to something already using those ports, or running two simulators at once. Callers and the command line should be able to choose each node's gateway and UDP port, with today's ports kept as the default.

Today the no-argument `Simulator` constructor builds one `Container` per entry in `ADDRESSES`, each with a `NodeInfo`. The gateway and UDP link ports are probably hard-coded in that loop, with TCP 1101 and 1102 and UDP 5101 and 5102 for the two nodes. `main` calls only that constructor, so the ports cannot be changed. I will move the loop body into a new constructor that takes two arrays, `gatewayPorts` and `udpPorts`, indexed like `ADDRESSES`. The no-argument constructor will delegate to it with the current values, so existing callers see no change. Arrays fit better than a single base port plus an offset, because the current numbers are not tied to the addresses by any rule I can rely on.

In `main`, if exactly four arguments are given, they are parsed as the two gateway ports followed by the two UDP ports. Any other argument count falls back to the defaults. A non-numeric argument will throw from `Integer.parseInt`, which is acceptable for a dev tool. The arrays must be at least as long as `ADDRESSES`, which is worth documenting. A test should check that the custom ports are the ones actually bound, and that the defaults have not changed.